The video views still send their debug output through the old logging class, while the rest of the app is moving to its replacement. The cover video player should log through the same utility as everything else, so that logging behaves consistently and the old class can eventually be retired.

Right now `CoverVideoView` imports `unnamed.Logger` and calls `Logger.log` in two places. One is `setUiVisibility`, which logs the UI type and visibility. The other is `setSecondaryProgressValue`, which logs under the text "updateSecondaryProgress". Its sibling `CollapsingVideoView`, and other screens such as the search, VPN and network-change code, are switching to `Logger2`. Leaving this file on the old class would block removing it and would split output across two loggers.

Java has no import aliasing. The alternatives would be to keep both imports, or to fully qualify one of them, and either leaves the file in an odd half-migrated state. So I swap the import and rename each call site, keeping the message strings exactly as they are. I need to check that `Logger2.log` accepts a single `String` the way the old `log` does. I also need to check that no other `Logger` reference remains elsewhere in this file, or the build will fail once the import is gone. The main test is that it compiles. Beyond that, the log text for these two methods should stay identical to what was emitted before.